The nutrient values screen has fallen out of step with the rest of the app. The recipe and ingredient models and the shared helper class now expose their data and formatting under different names, and other screens already use those. This screen still calls the old ones, so it no longer lines up with the code it depends on. It should be brought in line so it builds and behaves exactly as before. Ingredient nutrient lists should still be cached and sorted, combined recipe totals and the "missing ingredients" message should still work, and titles and images should still show correctly.

This activity has two paths. When a single ingredient is selected, it checks whether that page of the recipe already has a cached list of readings. If the list is null or empty, it fetches one from NutritionDatabase with the ingredient id, the quantity and false. It then sorts the list by value, ignoring case, reverses it so the order is descending, and hands that same list to NutrientAdapter. In the whole-recipe path, it loops over every page and fetches readings with the page's identifier, the page's amount and true. A page counts as missing when its amount is zero or it has no readings. The missing names are then joined into a phrase like "A, B and C". Both paths set the title text and load the ingredient image.

The problem is that every one of those touch points goes through accessors and helpers that have been renamed elsewhere. The page type now exposes its cached list as getReadings and setReadings instead of getNutrients and setNutrients. The identifier passed to the database is getLevel, and the numeric amount is getWeight. CloudHelper's title formatting is now capitalizeWords, which takes just the string and no delimiter argument. The image helper is now loadImageWithFallback. RecipeIngredientFragment and IngredientAdapter already use these names, and RecipeIngredientFragment now calls getNutritionValues with getLevel and getWeight. So this screen should follow the same mapping rather than keep its own adapters or wrappers around the old names. Adding shims would leave two vocabularies for the same data, which is what has to go away.

I am deliberately doing a straight rename and not touching logic. The fetch-only-if-empty check, the sort-then-reverse, the third argument to getNutritionValues, the zero-amount test and the way the missing-names phrase is built all stay as they are. The odd line that calls size() and discards the result also stays; it is harmless, and removing it is a separate cleanup. The comparator's behaviour with a null value is likewise not something this change should alter. Mixing behavioural changes into a mechanical migration would make it harder to review.

There are a few places where the mapping needs care. For the single-ingredient fetch the code passes ingredientIds.get(0) and quantities.get(0), which come from elsewhere, so only the cached-list accessors change there. In the loop, the identifier and the amount both come from the page, so both change, and the zero check must use the same accessor that feeds the database call. Otherwise a page could be flagged missing by one value and queried with another. For capitalizeWords I still need to check that it splits on spaces the way toTitleCase(…, " ") did. Names with hyphens or apostrophes are where a difference would show up in the title and the missing-names message.

The other call sites in the project need the same treatment. RouteDetailViewActivity and LanguagesDetailViewActivity are already moving to the new helper names, and anything else that reads these page accessors or calls the old CloudHelper methods probably needs a look too, so nothing is left on the old API.

A test should confirm that a page with a cached reading list is not refetched. It should check that a page with a zero amount ends up in the missing list even when readings come back, and that three missing names render as "A, B and C" while one renders as just the name. It should also confirm that the title and missing-name casing match what the old formatting produced, and that the adapter receives the same list object that is cached on the page.